The DRM key status listener wraps each key status from the platform MediaDrm in a media3 ExoMediaDrm type. This ties the code to androidx media3 only for a small value holder. The listener should record key ID and status code in a project-owned type instead.

Today onKeyStatusChange walks the MediaDrm.KeyStatus list, reads getStatusCode and getKeyId, and wraps each pair in ExoMediaDrm.KeyStatus before adding it to keyStatusInfos. The only thing that needs media3 here is that small value holder, so I want to replace it with KeyStatusInfo in our media package, built from the same two fields. Its constructor takes the key ID first and the status code second. That is the reverse of the ExoMediaDrm one, so I have to pass the arguments in the right order. The media3 import goes away and the new import goes in.

The list's declared element type and every consumer downstream, probably whatever the DrmProvider owner does with keyStatusInfos, must switch to the new type. I still need to check those callers and make sure they read the same accessors. A test should feed in a few statuses and check that each entry keeps the matching key bytes and status code, with the order kept.